The sort-and-filter model implementation no longer compiles against the reworked sources and filter models. Those models now expose their selected-sources array, repository names, selected filters and filter items through function calls instead of properties. The filter item list can also contain null entries, but the sort-and-filter API promises non-null items. The class needs to build again, keep its current behaviour, and never hand null filter items to its callers.

Right now SortAndFilterModelImpl reads sourcesModel.selectedSparseArray, sourcesModel.repositoryNames, filterModel.selectedFilters and filterModel.filterModelItems as properties. After the model rework, these are plain functions, so every one of these reads has to become a call. This matches the move from property-style getters to explicit functions that is happening elsewhere, such as on FamilyShareConfiguration. getSelectedSources, getSourcesOptions and getSelectedFilters simply forward the call. hasActiveFilters and hasActiveSources keep their loop unchanged: only a true entry counts, and an empty array gives false.

The harder case is getFilterItems. Its signature returns List<FilterDataModel>, but the filter model's item list is now probably typed with nullable elements. I could widen the return type, but that pushes null checks onto every caller of the interface. I could use a force cast, but that would crash on the first null. Calling filterNotNull keeps the contract and drops the nulls. The catch is that dropping entries shifts positions. If any caller pairs getFilterItems indices with the SparseBooleanArray from getSelectedFilters, a null in the middle of the list would misalign them. I still need to check how those indices are used. A test should pin down three things: a list containing a null comes back without it, the order of the other items is kept, and both hasActive methods still return false for empty or all-false arrays and true when any entry is true.